The User pojo does its equality checks and its toString through helper classes and methods with cryptic single-letter names in the com.google.common.base package (j.a, i.a and a chain of .a calls). Nobody can tell from reading it what these do, and they do not match the Guava helpers other classes in the same API connector already use. User's equals and toString should read as plain, standard Guava calls, with unchanged behaviour: the same fields compared, and the same fields reported in the same order.

Right now User.equals compares salutation with a reference check and then runs each of firstName, lastName, birthday, username, password, passwordRepeat, phone and mobile through j.a. From the way it is used, j.a is a two-argument equality test, and it probably handles nulls. toString builds a helper with i.a(this) and chains .a(name, value) for each field. The names give no clue to what they mean, and this makes the class hard to maintain. The same kind of opaque helpers shows up across the package: e_2 in RegistrationBody and AuthBody, and f_2, a_2 and b_2 in the auth responses. I am moving all of them to the readable Guava API together so the connector reads the same way everywhere.

For User, the natural replacements are Objects.equal for the null-safe field comparison and MoreObjects.toStringHelper(this).add(name, value) for the string form. I keep the existing chained style, the field order and the field labels exactly as they are, so the toString output stays stable for anything that logs or compares it. The salutation comparison with != stays as it is; salutation is probably an enum, so that is fine. hashCode and the TypeAdapter code elsewhere in the class still need a look for any remaining references to the old helpers, because removing the old imports will break compilation wherever they are still used.

A test should check that equals returns true for two Users that have matching fields, including fields that are null on both sides. It should return false when exactly one side is null, or when any single field differs. A second test should check that toString contains every field label in the current order, starting with salutation and ending with mobile.